The widget code that builds the remote views has picked up small readability problems. The Gmail values method takes a parameter with a stray letter in its name. The reply intent for Gmail uses odd mixed-case names. Items taken from the notification manager's lists are cast to the type the list already holds. Nearby service code has similar misspelled locals and bare literal constants. None of this changes behaviour, but it makes the code harder to read and search. The wanted result is cleaner, consistently named code that shows exactly the same widget content and click behaviour as today.

RemoteViewsManager fills the widget's views from items held by the notifications manager. setGmailValues takes its item as gmailoFeedItem. It reads MailSubject, which it cuts to 35 characters plus " ..." when longer. It reads MailSummary, with new lines replaced by spaces, and ReceivedDate, which is formatted through General.getDateStringForDisplay. It also reads FromEmailAddress, FromFullName and ContactId, which it uses to look up a contact photo. The tab-switching code and the refresh code pull the current SMS, missed call, Gmail, Facebook or Twitter item out of the matching list by index, and each time they cast the result to the item type. The reply wiring builds replyIntentGMAIl and replyPendingIntentGMAIL next to properly named SMS and Facebook counterparts.

There is no functional fault here. The issue is that these names read like typos. Anyone searching for "gmailFeedItem" or "replyIntentGmail" misses these spots, and the casts suggest the lists are untyped when they probably are not. I want each name to match its neighbours and each assignment to say no more than it needs to.

The renames are local. gmailoFeedItem becomes gmailFeedItem everywhere inside setGmailValues. In Java, renaming a parameter does not affect callers, so the call sites that pass gmailFeedItem stay as they are. The Gmail reply intent and its pending intent become replyIntentGmail and replyPendingIntentGmail. They keep the same extras, the same action taken from MessageSource.Gmail, the same request code 0 and the same target button R.id.btnReplyGmail. I am not touching the intent contents, because changing an action would alter how the pending intents match.

Dropping the casts is the one step that relies on other code. It compiles only if getSmsDetailsItems, getMissedCallsDetailsItems, getGmailFeedItems, getFacebookFeedItems and getTwitterFeedItems return lists parameterised with those item types, which they probably do. I still need to check each signature before removing the cast. If any of them returns a raw List, the cast has to stay or the getter needs a type parameter. With typed lists, the compiler inserts the same checkcast anyway, so runtime behaviour is identical, including failure on an out-of-range index.

The same tidy-up goes into the related service classes. In BlingBoardWidgetService, missedCallsintent, smsintent and appWidgetiDs get proper casing, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. In WorkerService, the misspelled widgtetintent becomes widgetIntent, the onBind parameter gets a real name, the TIME_TICK string becomes Intent.ACTION_TIME_TICK, and a duplicated comment goes away. RateAppPopup passes Context.MODE_PRIVATE instead of 0. SMSReceiver uses the imported Logger instead of the fully qualified name. Toast.LENGTH_SHORT and Context.MODE_PRIVATE need the matching import, and in every case the value is the same as before.

A test should confirm that the project compiles with the casts gone, which is the real check that the list types are generic. It should also show the widget content unchanged. A Gmail item with a subject longer than 35 characters should still show the first 35 plus " ...", and a multi-line summary should still show on one line. The sender address and full name should land in the same text views. The Gmail reply button should still open ListViewsTabsPager with the Gmail message source.